The feed list adapter has picked up clutter that makes it harder to read and maintain. Every row builds an image loader and a preference helper that are never used. The two Glide image loads are wrapped in a raw RequestBuilder cast they don't need. The relative post date is forced into a String before being shown. Some locals have vague names or redundant set-up. I want this cleaned up, matching the same tidy-up in the other adapters, while rows look and behave exactly as they do now: same images, placeholders, dates and "shared from" text.

Right now, getView in this adapter creates a new ImageLoader and a new PreferenceHelper from the application context on every call. Neither imgLoader nor prefs is read afterwards, so both are dead work on every row bind, and their imports exist only for them. Before deleting them I still need to check that neither constructor has a side effect the app relies on. The sibling adapters are dropping the same bare constructions, which suggests there is none, but it deserves a look.

The two Glide chains, for the shoot image and the profile picture, wrap Glide.with(...).load(...).placeholder(...) in a cast to the raw RequestBuilder type and then call apply and into on it. The cast adds nothing and loses the generic type. I will drop it and leave the chain as it is: the same load target, the same placeholder drawables (loading and user), the same albumOptions, and the same target views. The date handling calls DateUtils.getRelativeTimeSpanString and casts the result to String before calling setText. The API only promises a CharSequence, and TextView.setText accepts one directly, so I will pass relTime straight through and drop the cast and the created_at local. The "1 * DateUtils.SECOND_IN_MILLIS" factor is just SECOND_IN_MILLIS, so the minimum resolution stays the same.

For readability, I will rename the split of the article path from arg to hostAndPath, since its first element is the host used in "shared from". I will also declare existingMedia directly from content_url instead of first assigning an empty string. The existing edge cases stay in place, and I'm not trying to fix them here. The comments already note that a null content_url makes contains() throw, and that a non-numeric dated value throws NumberFormatException. The article path split also assumes a "//" is present. A broader rewrite, such as converting to a typed model or fixing those nulls, would change behaviour and belongs elsewhere.

The same pattern of unused helpers, raw Glide casts and String-cast relative times shows up in the home feed adapter, and the unused PreferenceHelper construction also shows up in the follower and following adapters, so they should get the matching treatment. A test should bind a row and confirm that shootDate shows the relative time string, shareUrl reads "shared from " plus the host segment, and both image views still get their Glide requests with the right placeholders.